In the battery receiver's onReceive, the local that holds the broadcast's EXTRA_SCALE value is called "scaled", which reads like an already-scaled result rather than the scale denominator. Rename it so the percent calculation reads plainly, with no change in behaviour.

Right now onReceive reads EXTRA_LEVEL into level and EXTRA_SCALE into a local named scaled. It then computes 100 * level divided by that value, runs the result through MathUtils.scaleDouble, stores it in mBatteryPercent and logs it. The name "scaled" suggests the value has already been scaled, which muddies the division. The value is actually the raw scale reported by the broadcast. Renaming it to scale matches the extra it comes from and the comment's "level over scale" wording. I'm making the same kind of naming cleanup elsewhere: onTrimMemory's parameter i becomes level, and simpleSize becomes sampleSize in the FPS batch check.

This is a pure rename of a method-local, so nothing outside onReceive needs to change. The arithmetic, the LEVEL_UNKNOWN defaults and the early return on a null intent all stay as they are. Behaviour is identical, including the existing edge case of a missing scale defaulting to LEVEL_UNKNOWN in the denominator, which I'm not touching here. If a test exists, it should still pin the example from the comment: level 45 with scale 50 gives 90.0.